In the video tools screen, five methods carry a trailing "2" in their names: the audio and video duration lookups, the two GIF palette passes, and the guest login. The suffix means nothing, and there is no first version beside them. Readers are left wondering whether another variant exists or which one is current, and the comments repeat the confusing names. Please give these methods plain, descriptive names and keep the comments in step. Nothing the screen does should change: music reload, GIF saving, duration probing and guest login must behave exactly as today.

The fragment has five public final methods whose names end in "2": getAudioDuration2, generatePalette2, combinePalette2, doGuestLogin2 and getVideoDuration2. Why they have the suffix is unclear. Nothing in the class uses it to tell two variants apart. Each one is the only implementation of its job. getAudioDuration2 runs when a music file path is set while the video is being set. getVideoDuration2 runs after the preview setup, even when that setup threw. generatePalette2 is the first GIF pass and calls combinePalette2 once the palette has been written successfully. doGuestLogin2 runs when no token is available for the audio picker.

The suffix is all that is wrong. It tells a reader there is another version somewhere, and someone new to the file would go looking for it. The comments make this worse. The one above the palette command says "combinePalette2 then uses that palette", the one in combinePalette2 says its input comes from generatePalette2, and the one in performAction explains why generatePalette2 setting isSaveProcessStart stops the compress dialog from opening. So the fix is to rename the five methods to getAudioDuration, generatePalette, combinePalette, doGuestLogin and getVideoDuration, and to rewrite those three comments to match.

I could leave the names alone and add a comment saying the suffix has no meaning, or I could add plain-named wrappers that forward to the suffixed methods. Both keep the noise and leave two names for one thing. A straight rename is smaller and leaves nothing to explain later. Method bodies, signatures, visibility and the final modifier all stay as they are. Only the identifiers and the comment text change.

Before renaming, I need to check that the class does not already declare a method with one of the new names and the same parameter types. A getVideoDuration(String) or generatePalette(String) already in the class, or inherited from BaseFragment, would clash or quietly change which method runs. I also need to search the rest of the project for callers. The methods are public, so another class could call them, and those call sites would have to change too. I should also look for anything that refers to these names as strings, such as reflection or keep rules. I don't expect any, but that still needs a look.

Inside this class the call sites to update are the music check in the video-setting code, the success branch in generatePalette's onFinish handling, the save case in performAction, the token check before launching the audio picker, and the getVideoDuration call after preview setup. None of these change order or conditions. The performAction comment depends on generatePalette setting isSaveProcessStart to true before it returns, and the rename leaves that behaviour as it is.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down the paths that matter. Setting a video with a non-empty music path should trigger the audio duration lookup, and an empty path should stop the music. Choosing the GIF save option while no save is running should start generatePalette, and after a successful palette pass it should go on to combinePalette. Requesting the audio picker without a token should start the guest login. After the GIF option, the compress dialog should still not open.